The rewards tests for the loyalty missions screen and the campaign list start those screens directly. They never check that the app's links (icheck://icheck_missions and icheck://campaigns) actually land on them. A user who follows one of those links from a notification or a banner could reach the wrong screen or nothing at all, and the tests would still pass. The tests should reach both screens through their links, as users do, and then check the same content as today.

Right now `missions()` builds `MissionsActivity` with `Robolectric.buildActivity(...).setup()`. `campaignBoxesGiveItsGiftsUntilTheyRunOut()` does the same for `ListCampaignActivity`. Both skip the link routing completely. The rest of each test holds real checks: the mission rows reading "5 lượt", "Thực hiện", "1 lượt", "Hết lượt"; button contrast; the campaign list filling `rcvMission` with at least two rows; and the back icon being at least 24dp. The part not covered is whether "icheck://icheck_missions" and "icheck://campaigns" resolve to those activities.

The file seems to have a `start<T>(...)` helper that takes an intent, and an `open(...)` helper that turns a link into one. I'll use them so each test enters the screen through its link. I still need to confirm that `start` fails when the intent resolves to a different activity, rather than just building T with whatever intent it gets. If it doesn't fail, the test proves nothing about routing. I'd rather reuse these helpers than hand-craft an intent with a component set, because an explicit component would skip resolution again. After launch, the existing awaits and asserts stay as they are, so the content checks are unchanged. The doc comments should name the link each test follows. No production code should need to change, as long as both hosts are already declared. If either link fails to resolve, the test should fail at launch, and that failure is exactly the regression I want these tests to catch.